The three composables behind the promote rule screen live in holder objects named only by a numbered suffix. Nobody can tell from the name which one is the title bar, the body or the whole screen. Give them names that say what each one draws, with no change in behaviour.

ComposableSingletonsPromoteRuleActiivty exposes three lambdas: titleBar, body and screen. Each one just forwards to an internal object's invoke. Those objects are named ComposableSingletonsPromoteRuleActiivty1, 2 and 3. Object 1 draws the BackTitle with a transparent background. Object 2 takes innerPadding and applies only the top inset. Object 3 puts everything into a Scaffold. The numbers carry no meaning, so a reader has to open each file to find out what it renders. I'm renaming the objects to PromoteRuleActiivtyTitleBar, PromoteRuleActiivtyBody and PromoteRuleActiivtyScreen and moving their files to match. I'm keeping the odd "Actiivty" spelling so the names stay consistent with the existing screen naming.

I'm not touching the internal lambdas or the invoke signatures, so callers of titleBar, body and screen see no change. The only updates here are the three call sites in the singleton. I still need to search the project for any other references to the numbered names, which would probably include the Scaffold wiring in the screen object. A compile, and ideally a screenshot test, should confirm the screen renders exactly as it did before.